The alert view's item-click listener interface and its callback method have one-letter names that say nothing about their purpose, and so do the alert view's cancelable, show and dismiss calls. Listener code is hard to read and review. Give them descriptive names without changing any dialog behaviour.

AlertPairListener implements the alert view's click interface, whose name is just `i`, and overrides a method called `a(Object, int)`. Nothing in those names says this is an item-click callback. The routing itself is sound: position 0 goes to firstListener, 1 to secondListener, others are ignored. I am renaming the interface to OnItemClickListener and the method to onItemClick, keeping the signature and body. Only the names change: the reversed {second, first} order used by showConfirmWithCancel stays as it is, and so do null listener checks.

Because this is an interface rename, every implementer has to move together: AlertSheetListener and SingleAlertListener as well. The AlertView call sites in AlertViewFactory and AssetsToolsDialogCallback switch to setCancelable, show and dismiss. The comment there still mentions g() and probably needs a look. A test should click positions 0, 1 and others on a two-button alert and check which listener fires. It should also confirm that position -1 in the sheet is still treated as cancel.